The hand-written `UnfinishedWorkChecker` suspend lambda does not build. It is meant to be the retryWhen block of androidx.work's UnfinishedWorkListener: log "Cannot check for unfinished work" with the cause, wait 30 seconds per attempt (never more than an hour), then return true so the flow retries. Today it depends on helpers that the project does not provide. It also relies on a continuation alias that is private to another file, and it lacks the imports it needs. It should compile against the real Kotlin coroutine and androidx.work APIs and keep exactly that behaviour.

The class extends SuspendLambda under the alias SuspendLambdaBase and works as a two-step state machine on `started`. On the first entry it checks the incoming result, logs the failure, and computes `min(attempt * 30000L, max)`. It sets `started` before suspending on a delay and returns COROUTINE_SUSPENDED if the delay suspends. When resumed, it checks the result again and returns true. The logic is fine. What breaks the build is everything it leans on. RetryConfig.TAG and RetryConfig.MAX_DELAY, ResultChecks.throwOnFailure, Errors.illegalState and Delay2.delay all need to go. Logger2, CoroutineSignals and SuspendLambdaBase are used without imports. ContinuationRef is a private typealias in another file of the package.

I plan to use the real APIs directly. invokeSuspend in the base continuation takes a `Result<Any?>`, not `Any?`, so the override has to match. The check then becomes the stdlib's `result.throwOnFailure()`. That function, SuspendLambda and CoroutineSingletons are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The tag should be `Logger2.tagWithPrefix("UnfinishedWorkListener")`, and `cause!!` is needed because the logger wants a Throwable. The cap is one hour, expressed as `TimeUnit.HOURS.toMillis(1)`. `delay` is a suspend function and can't be called from invokeSuspend as a plain call. I'll take `::delay` as a `suspend (Long) -> Unit` and start it with `startCoroutineUninterceptedOrReturn(min, this)`, so this lambda is its continuation. The error helper becomes a plain `throw IllegalStateException` with the same message. In the other file, ContinuationRef has to stop being private so this class can name it.

A test should check three things. First, the delay equals attempt times 30000 ms and stops at 3,600,000 ms for large attempts. Second, the block returns true after the delay completes. Third, a failed Result passed in on either entry is rethrown.